The SDK's app manager no longer lines up with the rest of the codebase. It still logs through the old logging helper, while the neighbouring controller, update-check and native-ad loader code is moving to the shared ads logger. It also refers to lifecycle, setup, activity-lookup and resume-ad callback helpers under names that are being retired, and the update-dialog path reads a meaningless static value. The goal is for this object to build cleanly against the renamed pieces without any change in behaviour: the same log text, the same update dialog, and the same resume-ad flow.

Right now `SdkAppManager` mixes old and new conventions. Every log call goes through `SdkLog.logDebug` or `SdkLog.logDebugIfEnabled`. The files that touch this object are switching those same calls to `AdsLogger`: the controller's cache loading, `CheckNewVersionCoroutine`, `UpdateAppChecker`, `CheckUpdateAppCoroutine` and `NativeGamMediationLoader`. If this object stays on the old name, logging ends up split across two helpers, and it may not compile at all once the old one is gone. I'm moving every call here to `AdsLogger` and keeping the message strings exactly as they are, because people probably grep for prefixes like "sdkLifecycle," and "CoreController_".

The update dialog path has an odd line. It reads `UpdateDialogFragment.von` into a local that nothing uses, and it is unclear what that field is. I'm dropping it. I'm also calling `UpdateDialogFactory.newInstance(message, forceUpdate)` with positional arguments. The activity checks are unchanged: not null, not destroyed, not finishing. Failures still go to the runCatching log that prints `localClassName`. I still need to confirm that the factory's parameter order really is message first, then forceUpdate. With positional arguments, a swap of same-typed parameters would compile without complaint, although here one is a string and one is a boolean.

Several helpers are being renamed or reshaped. The lifecycle callback registered in `initialize` becomes `ActivityLifecycleTracker`, still built from `enableShowAds` and `enableDebugMode`. I'm only touching the name at that call. The existing comment about double registration describes what the code does, and I'm not changing that behaviour here.

In `setupAsync`, the version-topic step becomes a block on `Dispatchers.Default` that runs `ContextSetupWork(application).run()`. The activity lookup in the resume-ad path becomes a plain `fetchCurrentActivity()` call inside a `withContext` block. Both keep the same dispatcher and still run one after another. The UUID step and `CountryTopicSubscriber` stay as lambda objects passed to `withContext`. That matches how `OnRemoteConfigFetchedLambda` keeps its own lambda-object form and changes its declared function type. I'm not converting those here because their classes aren't changing. The show listener passed at the end becomes `ResumeAdsCallback()`.

I'm also typing `pendingItems` as a list of `Application.ActivityLifecycleCallbacks` instead of `Any`. It probably only ever holds lifecycle callbacks, and a typed list lets callers use the entries without casting. I need to check the places that add to this list, since anything that isn't a lifecycle callback will now fail to compile. `itemList` stays as `Any`.

Order matters in the resume-ad path, so I'm keeping every step where it is. That covers the early return when `mEnableShowResumeAds` is off, the first `SdkHelper.isEnabled()` check, the optional delay, and the activity fetch. Then come the second `isEnabled()` check, the null-activity return, `IsActivityExcluded`, and the `adLoading` guard. `adLoading` is set only after all of those pass, followed by `onAdLoading()`.

Tests should pin down the following. With showing disabled, the function returns before `adLoading` changes. With no current activity, it returns without setting `adLoading`. With an excluded activity, it returns without setting `adLoading`. A second call while `adLoading` is true does nothing. `showUpdateDialog` shows a dialog carrying the given message and force flag when the activity is usable, and does not show it when the activity is finishing or destroyed. `setupAsync` still runs the per-application setup work. A compile check over the callers of `pendingItems` and the renamed classes will catch anything I missed.